The name input view still reads the logged-in state and user id from AppConfig. The rest of the app now asks UserManager for this. The view should get both from the same place as everything else, so the prefilled title matches the current user.

Right now NameInputView inflates its layout and checks AppConfig.instance.isLoggedIn(). When that returns true, it fills titleText with AppConfig.instance.getUserId(). Other callers such as RecordListActivity are moving to UserManager.instance for the user id and the user object, and the profile upload request already uses UserManager.instance for the user id. If this view keeps using AppConfig, two places would answer "who is logged in", and they could drift apart. I could leave AppConfig forwarding to UserManager, but a simple swap at each call site is clearer than keeping a shim alive, so I'll switch both calls and the import to UserManager.

The logic stays the same: fill the title only when logged in, and otherwise leave it untouched. I still need to confirm that UserManager exposes isLoggedIn() with the same meaning. I also need to check whether any other file imports AppConfig. A good test checks that titleText shows the user id when logged in and stays unset when logged out.